On the chat home screen, the title bar's left (menu) and right (compose new chat) controls show only an icon and have no text, so nothing names what they do. Both should carry a readable label, matching the other screens' title bars.

In the setup of mTitleLeft and mTitleRight, MCChatHomeScreen gives each TextView only a background drawable (ic_menu_white_black_24dp and ic_compose_new_selector) and a click listener. Their text stays empty, so the menu and compose controls have no label for a reader or a test to go by. I will set text from string resources: R.string.menu on the left and R.string.new_chat on the right. Using resources keeps the labels translatable, and it matches how the other title bars in this round get their labels. I am choosing setText over a content description alone so the label sits where getText() can read it.

One open question is that the icons are backgrounds, not compound drawables. I still need to check whether the text draws on top of the icon at this view size. A test should open the chat home, check that title_right_view's text equals the new_chat string, and then click it to start picking a contact.